When a push notification is sent with a callback, the sender sometimes never hears back. A room broadcast, which keeps no notification record, never reports success. An exception thrown while sending never reports failure. Callers wait forever or show no outcome, so the callback should always fire exactly once.

In AnPushHelper, the sending paths wrap their AnSocial or push calls in try/catch blocks. When an ArrownockException is raised, the catch only prints the stack trace, so neither lsr nor anSocialCallback is ever told that something went wrong. One method also has a branch that skips the notification-record step and goes straight to getUserAnid. That branch never calls lsr at all, which is why a room broadcast leaves its sender with no answer.

My fix is to call OnFailure in each catch, and to call OnSuccess on the record-less branch before handing off to getUserAnid. Each call is guarded by a null check, because callers may pass no callback. I still need to check whether getUserAnid, given the same lsr, can also report back on that path. If it can, the listener could hear twice, so I have to make sure success and failure are not reported twice for one send. The test sends a broadcast Push with a callback, waits briefly, and asserts that OnSuccess ran.